The dynamic analog watch face's config settings save and restore the five color ids through Gson, but they reach it through an unclear annotation from com.google.a.a and through methods all named a. That makes the code hard to read and maintain. It should use the standard Gson annotation and method names, and it should keep saving and restoring the same color choices as before.

Right now DynamicAnalogStyleData marks dialColor, handColor, hourIndexColor, minuteIndexColor and infoColor with an annotation called a_2. applyJsonFromConfigs turns a non-empty JSON string into that class through gson.a(json, class). If the JSON is null or empty, it creates a fresh object with every field null, and processConfig then leaves each color alone. configsToJson serializes styleData through gson.a(styleData). Because both calls share the name a, you can only tell parsing from writing by the arguments. I want the real Gson vocabulary here: @Expose from com.google.gson.annotations on each field, fromJson for reading and toJson for writing. The other wearable config classes in the project use the same pattern, so I'm making the same swap across all of them rather than leaving one style per file.

The field names stay the same. I don't add any serialized-name annotation, so the JSON keys should probably match what is already stored in shared prefs. I still need to check how DataAcquirer builds its gson instance. @Expose only matters if that instance excludes fields without it, and the field's type has to be a real Gson. A test should round-trip DynamicAnalogStyleData through configsToJson and applyJsonFromConfigs. It should also confirm that empty or null JSON gives all-null fields, and that a previously stored JSON string still parses into the same ids.